The search screen has no way to wipe the query with one tap. Users have to delete it by hand before the history cards and suggestions come back. The field needs a clear control that is visible only while there is text, and tapping it should empty the field and bring the empty-query content back.

SearchViews already holds the search screen's views: the container and scrollView, the icons, the footer and the overlay, and SearchActivity works through its views field. ActionClickListener's branch 6 is meant to clear the input and reset the history and suggestion areas. At the moment it goes through a binding that SearchActivity does not use. So I need named handles on SearchViews for the history area, the suggestion area and a clear button, taken from R.id.clear_button. For the first two I reuse the existing container and scrollView instead of looking up new ids, because those already hold the cards and their scrolling list. The result is that historyLayout and suggestionLayout point at the same objects as those two fields.

In SearchActivity, afterTextChanged should show clearButton when the text is non-empty and hide it otherwise, and the button gets ActionClickListener(this, 6). The layout probably still needs a clear_button view. A test should check that typing shows the button, that a tap empties the field, and that after the tap the button is gone and both layouts are visible.